The click handlers in the data-binding implementation classes, such as the one for the securities deposit screen, guard each view-model call in a roundabout way. They declare a boolean, usually set to false first, then assign it the result of a null comparison, then branch on it. This noise is repeated in every case and every binding, which makes the handlers harder to read and review. I want plain, direct null checks with no change in behaviour.

In the deposit binding's click dispatch, cases 1, 2 and 3 each copy mViewModel into a local viewModel. Each then declares viewModelJavaLangObjectNull, initialises it to false and immediately overwrites it with (viewModel) != (null). Only then does it call goToDettaglio, goToOrdiniInEssere or goToMovimenti when that flag is true. The flag exists only to carry one comparison, and its name reads as the opposite of what it holds. I'll write if (viewModel != null) directly and drop the flag and its comment. I'm keeping the local copy of mViewModel, because the call must go through the value that was checked and not through a field re-read afterwards. I'm not switching to an early return, because the cases sit in a switch, and returning from one would differ in form from the neighbouring cases.

The same pattern appears in the other bindings: the footer, the conto-deposito row, the patrimonial total label, the ricorrenza detail, the movimenti deposito, and the many cases of the operazioni veloci item. They all get the same treatment so the style stays uniform, and the rest probably need a look too. Behaviour should not change. A test should confirm that each listener index invokes its matching view-model method when a view model is set, and that a click with a null view model does nothing and does not throw.